ResultCallback is moving from an untyped callback to one that takes a type parameter. The region map interactor's drag, long-press and screen-size request methods still declare their callbacks with the bare type, so they will no longer compile. These signatures need to be brought in line without changing what the callbacks receive, so the region map keeps working during the migration.

Today RegionsMapInteractor declares its throwable and response callbacks as plain ResultCallback. That covers the first request method, which takes a screenSize, an Action for the response and a ResultCallback for errors, and also onRegionDragged and onRegionLongPressed. Once ResultCallback becomes generic, those bare references stop being valid Kotlin. The override methods also have to match their interface declarations exactly, and those declarations are probably being updated in the same sweep. I still need to check that they use the same type argument, or the overrides will fail to resolve.

I'm using ResultCallback<Any?> everywhere and not narrowing each callback to a concrete response type. The callbacks are handed on to request handlers whose own signatures are migrating in step. Nulls also flow through them elsewhere, for example FriendLinkRequester passes a possibly null url. Any? keeps the current behaviour exactly, and narrowing can come later, one method at a time. The responseAction that is typed as Action in the first method is left alone. The grid arithmetic in onRegionDragged and the rounding in onRegionLongPressed don't change. A test should confirm that a drag and a long press still send their callbacks the same response and error values, including null, as before.